Toast durations in this screen's send flow are passed as bare 0 and 1 to MyToast.createText, so a reader has to guess which means short and which means long. The calls should use the standard Android named durations, matching the rest of the app, without changing any visible behaviour.

The send handler shows a long toast when no subject is chosen (subjectId == 0) or when textBody is empty. When the server answers "ok", it shows a short toast with R.string.sendPostOk and then calls finish(). In all three calls the duration is a raw integer. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT and nothing changes at runtime.

I am not touching MyToast itself. The same cleanup is going into BuyTicketActivity and EditProfileActivity, so I am keeping this file consistent with them and not redesigning that helper. This file probably needs an android.widget.Toast import, which I still need to check. A test would only need to confirm that each message still appears with the same short or long duration as before.